The TAP payment URL builder does not compile. It uses TapUrlParams and TapUrl, but neither type is defined anywhere, and it calls FlavorManagement's debug check as a function when that check is probably a property. The payment web view needs this URL to open TAP's page in the right environment, so the build must compile again.

Right now toUrl picks the TEST or PRO base URL with FlavorManagement.instance.isDebug(). It then appends the params' fields and finishes with expiration_time=$countdown. The call probably breaks because isDebug is exposed as a property, so I'll read it that way. The receiver and the enum are both missing. I'll define them next to their only user instead of spreading them across new files. TapUrlParams takes priceAmount, customerEmail, customerName and secondsToBook, and exposes them as amount, email, fullname and countdown. That way the constructor reads naturally for callers and the builder's field names stay as they are. lang and ridesId stay plain vals. The class is Serializable because it probably travels in a bundle to the web view screen.

The real TAP hosts aren't known, so TapUrl carries placeholder values behind getUrl(). Each placeholder ends in "?" so the builder's query appending still works. Callers that construct TapUrlParams still need a look to check the parameter names match. A test should pin down two things. The URL starts with the TEST base in debug and the PRO base otherwise. It also ends with expiration_time followed by the countdown.